When a customer taps a finishing answer in the wizard, the task sent on to the details screen does not reliably carry the questions and answers that were actually chosen on the way there. It should record exactly the path taken, with each step's question paired with the answer picked for it, so that the order shows what the customer selected.

Right now `onWizardAnswerClick` checks whether the node is a finish and takes its first service. It then assigns `questionsAnswers` to `task.answers` as it stands, so the task gets whatever that list happens to hold, which may not match the branch the user walked. The presenter already tracks the walk in `selectedTreeNodeList`. I rebuild the answers from that list with the tapped node appended, pairing each adjacent pair of nodes: the earlier node's `next_question` and the later node's `answer`. Null text becomes an empty string. If nothing was selected before the finishing node, there are no pairs and the list stays empty. The task holds a reference to `questionsAnswers`, not a copy, so I clear and refill that same list instead of replacing it. The other finish branch, in the handler for a selected action answer, also uses `questionsAnswers` and still needs a look.

The `TreeNode` and adapter APIs are moving to Kotlin properties elsewhere, so `is_finish()` becomes `is_finish`. `selectedService` now takes a nullable node and assigns `adapter.selectedService`, matching the listener interface, where null clears the selection. A test should check that root→A→finish produces two answers in order, each carrying the previous node's question.